When a book download finishes or fails after the user has left the book list, the callback can hit a fragment with no activity and crash, or fail to record the file. The download should still be imported, while the toast and list refresh are skipped quietly. The list should also stop refreshing itself when nothing was removed.

The success callback renames the file and then calls BookImporter.getInstance(getActivity()) before checking isDetached(). If the fragment is no longer attached, getActivity() can be null, so the import that should run regardless, as the comment says, gets a null context. The isDetached() guard before loadBooks() and the toasts is also not enough. isDetached() only reports an explicit detach. A fragment that was removed or whose activity was destroyed can still return null from getActivity(). I'll pass appContext to the importer so it never depends on the activity. I need to confirm that appContext is an application context captured while the fragment is attached. I'll also extend both guards in onSuccess and onFailure to return when getActivity() is null. A test should finish a download after the fragment is removed and check that there is no crash, no toast, and that the file is still imported.

Separately, the row-binding code builds temp, calls items.removeAll(temp) and then always calls adapter.notifyDataSetChanged(). Calling that from inside a bind triggers a full refresh even when nothing was removed, and it can re-enter binding repeatedly. I'll only remove and notify when temp is non-empty. The title text is still set either way.